The comments in the file-menu click listener have drifted from the code. The class doc still names the old adapter for mode 1. The note on the dialog's decor view claims a grow-and-fade-in effect that it may not reliably produce. Both comments should describe what the code actually does, so readers aren't misled.

The KDoc on FileMenuClickListener says mode 1 runs the selected tool for a DocumentAdapter item. The tool list adapter is probably now ToolDocumentAdapter, since other files change alongside this one, so the reference should name that class. I still need to confirm the class exists under that name.

Where the dialog's window is shown, the code calls AppState.animateScaleIn and AppState.animateFadeIn on the decor view when shownWindow and its decorView are non-null. The current comment promises that the dialog "grows and fades in as it opens". Whether that is visible depends on how those helpers behave against a window that is about to be shown, so I won't assert the visual effect. I'll reword it neutrally: the settings are applied to the decor view before show(), so the window opens with them.

Only comments change, so behaviour stays the same and there is nothing new to test.